When demo mode is off, the draft analysis card prints the "server missing fields" message twice. The first copy is the caption, and the second is a warning-coloured line below it. The warning line should appear only in demo mode, so the card no longer shows the same text twice.

Today DraftAnalysisCard always renders three Text elements inside its PanelCard. The third one picks its string based on demo. When demo is true it shows dati_insufficienti_demo. When demo is false it falls back to server_missing_fields, which is the same resource the caption line just above already shows. So outside demo mode the user reads the same message twice, once in textSecondary at caption size and once in warning colour at eyebrow size. The comment above that line even says it repeats the text.

The fix is to show the third line only when demo is true and skip it entirely otherwise. I don't want to find a different non-demo string, because nothing suitable exists there and the caption already covers the case. The line keeps its warning colour and eyebrow size, and the title and caption stay as they are. I also need to update the comment. A test should check that demo=false yields exactly one server_missing_fields text and no warning line, and that demo=true shows dati_insufficienti_demo in addition to the caption.